Converting alignment divs to paragraphs breaks when the HTML has the opening tag in different case, such as `<DIV ALIGN="center">`. The conversion can hang forever or change the wrong tag. Tags should be converted correctly whatever their case, so exported documents keep their alignment.

The loop finds `pStart` by searching a lowercased copy of `text`, which ignores case. It then rewrites the tag with `replaceFirst`, which matches case-sensitively and treats its pattern as a regex. When the first hit is uppercase or mixed case, `replaceFirst` either matches nothing or rewrites a later lowercase occurrence. In the first case the same `pStart` is found again and the loop never ends. In the second, the `</div>` dropped after `pStart` belongs to a different element from the div that was converted.

I want the replacement to act on exactly the position the search found. So I splice the string: everything before `pStart`, then the new `<p style="text-align:...">` tag, then everything after the original tag's length. That also keeps regex handling out of it. The `</div>` lookup after `pStart` can stay as it is, because the new tag contains no `</div>`.

A test should feed in an uppercase `<DIV ALIGN="...">` followed by a lowercase one. It should check that the call returns, that both become paragraphs, and that each closing tag is handled in order.